The list screens' pull-to-refresh has no test coverage. A refresh should reset a paged list to its first page, and it should pick up a task just published to a list that was empty. A reply that lands after the user has scrolled must still leave the list correct. These paths are easy to break without anyone noticing, so the tests should exercise a real swipe-to-refresh, including scrolling before the reply arrives.

The shared test base can scroll a RecyclerView and fetch a row's view. It has no way to trigger the refresh that a swipe on the surrounding SwipeRefreshLayout starts. Robolectric makes a real drag gesture awkward. SwipeRefreshLayout also keeps its OnRefreshListener in the non-public field mListener and offers no public getter. So I read that field by reflection from the list's parent and call onRefresh directly, which is the call a completed swipe ends with. Calling the screens' own refresh methods would skip the wiring I want to check. I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly.

To cover the race, the helper scrolls the list by 2000 pixels before calling settle(). That means the reply lands while the list is scrolled, the case most likely to append to stale pages or break the load-more state. This only works if the list's direct parent is the SwipeRefreshLayout, which I probably need to confirm for each screen. Tests should then assert the item count after a refresh, for example the first page plus the footer row, and that the empty view hides once a newly published task shows up.